When generating the static index.html, a failure while closing the output writer is only printed to stderr, and the method still reports success even though the file may be incomplete. Such failures should be logged and reported as failure like other I/O errors.

Right now indexStatic declares a Writer outside the try, opens it on index.html, and closes it in a finally block. That block catches any IOException from close() and just calls printStackTrace. Because `return true` has already run by then, a close failure still leaves the method returning true. That failure bypasses log.error, and the writer may not have flushed everything to disk.

I'll use a try-with-resources around only the writer and the processTemplate call, placed just before `return true`. A close failure then surfaces as an IOException before the return, reaches the existing catch, gets logged through log.error, and the method returns false. This also narrows the writer's scope and removes the null check. A test should confirm two things: a writer that throws on close now yields false, and a normal render still writes index.html and returns true.